The speed card's tests only check that the reading is right, not where it lands. At a small card size the speed number and its unit could overlap unnoticed. A 10 m/s fix should read "36", with the number clear of the unit text on screen.

Today the readout tests in this class check the text values a view holds. They never check how those texts sit once laid out. A card can show "36" in speedText and still draw it over the unit label, and every assertion would pass. The same gap runs through the other home tests. They assert a nick or a started activity, and they click views with performClick, which skips real touch dispatch. So I want a shared test helper that works on laid-out geometry. It should tap a view through its window and assert that a view's visible texts do not overlap.

I'll build a SpeedView directly, add it to the activity at 200 by 120, and feed it a 10 m/s fix. After idling, speedText should read "36". I'd rather check that the text bounds lie apart than pin exact pixel positions, because exact positions would break on any margin tweak. The small card is the case most likely to collide. Whether SpeedView's layout itself needs adjusting to pass still needs a look. The other tests adopt the same helper for their layout checks and taps.